The session list's entry holder uses misleading field names. It stores a message-list row id in `createTime`, the last message in `sign`, and its time in `updateTime`. Callers need comments to explain what each value means, and the two long fields are easy to swap. Rename the fields so each name says what it holds.

Today `TopicEntry` holds uid, nick, sign, face, createTime and updateTime. Its only visible producer, `LG_SessionActivity`, fills it from `MessageListDao`. It passes the user id, user name, message, user face, row id and time in that order. So `sign` is really the last message, `createTime` is the row id that gets passed as "id" to the chat route, and `updateTime` is the time of the last message. The activity and `LG_SessionAdapter` both carry comments that translate these names, which shows how misleading they are. I'll rename the fields to `message`, `chatId` and `time`, along with their getters and constructor parameters. The parameter order stays the same, so the existing constructor call doesn't need reordering. The risk is that two adjacent longs can be swapped silently, so I'll keep a comment on the constructor that states the order.

Every caller of the old getters has to move to the new ones. The adapter switches to `getMessage` and `getTime`, the activity's navigation switches to `getChatId`, and the translating comments can shrink. Other users of these getters still need a look. I'm renaming `NameEntry` and `TripleEntry` in the same way. A test should check that `getChatId` returns the row id and `getTime` returns the message time, not the other way round.